When the system destroys and rebuilds the main screen, for example after a rotation, it stacks a second copy of the screen it was opened with on top of the one it restores. Back then lands on a duplicate. A rebuilt screen should show exactly the one screen it had before.

MainActivity.onCreate reads Constant.KEY_FRAGMENT from the launch intent every time and adds the matching fragment. On a recreate, the intent is still the original one and the FragmentManager has already restored its back stack from savedInstanceState. So the requested fragment gets pushed a second time. The simplest fix is to act on the intent extra only when savedInstanceState is null, and let the restored state stand otherwise. I prefer this to clearing the extra from the intent, because the restored state is already the source of truth. HomeActivity probably needs the same check if it adds its first fragment unconditionally, and that still needs a look.

The test builds HomeActivity, then MainActivity opened with FRAGMENT_WALLET. It calls setup() and then recreate() on each, idles the main looper before checking MainActivity, and asserts the back stack holds exactly one entry. That catches a re-add on restore. It also shows that the restored entry survives.